The loop that parses the trade-detail records (data id 2941) in PankouInformationFragment is hard to follow. Its loop counter and its computed table index have short names that say nothing about what they hold, so anyone checking how records map to table rows must work it out by hand, and the nearby comments refer to those names too. I want this section to read clearly, so that it is obvious which value is the record being parsed and which is the display row it fills. Parsing, row placement, arrow markers and colours must stay exactly as they are.

The block reads a type byte and a trade count, then reads each record: a time, a volume whose sign bit marks a sell and is then masked off with Integer.MAX_VALUE, a price, and one extra int when type is 1. Every record's volume goes into tradeVolumn. Only records after the first fill a display row. The row index is tradeCount - 1 - i2 wrapped in Math.abs, so the rows come out in reverse order. That row gets the formatted time, the formatted volume with an up or down arrow relative to the previous record, and the price, coloured by buy or sell. The logic is fine. The trouble is that i2 and z say nothing, and the comment explaining the reversal names i2 directly.

I will rename the counter to record and the index to row. Those names match how the comments already describe the data: records are read in order and written into rows. I am keeping Math.abs. The comment says the value is never negative inside this loop, so Math.abs changes nothing there, but dropping it would be a change in behaviour rather than a rename, and I want this to be purely a rename. For the same reason the condition that skips the first record, the sign-bit handling, the arrow characters 8593 and 8595, and the colour constants all stay as they are. Pulling the loop body into a helper method would be a larger step than this readability fix needs. So would moving the counter's declaration into the for statement.

The counter is declared at method scope, before the `if (data27 != null)` check, not inside the loop. Before renaming it I need to look at the rest of the method to see whether i2 is read or reused after this block. If it is, those uses must be renamed too, or the variable kept separate, so nothing later depends on a name that no longer exists. The comment example with tradeCount 4 has to name record instead of i2 so it stays accurate. Every reference in the loop body must switch consistently, including tradeVolumn[record - 1] in the up/down comparison and the tradeDatas[record] assignment.

A test should fix the output for a known byte stream so the rename can be shown to change nothing. For example, use type 1 with tradeCount 4 and a mix of sign-bit and plain volumes, some rising, some falling and some equal. It should check that records 1 and 3 land in rows 2 and 0, that the extra int is skipped so the fields stay aligned, that arrows appear only when the volume changes, and that sell and buy prices get the red and green colours respectively.